The summary text an offer shows depends on where each content type happens to sit in the ContentDataSource.Type enum. Reordering or inserting a constant silently changes the text. Channels, clips and movies should always get their own text, and everything else should get the shows text, whatever the declaration order.

Today getSummaryTextByType switches on type.ordinal() and matches positions 1, 3 and 5 to the channels, clips and movies strings. All other positions fall through to summary_text_shows. The doc comment even warns that reordering the enum changes the output. This mapping is fragile: nothing ties position 1 to CHANNELS except the current order. I'll switch on the enum constant itself (CHANNELS, CLIPS, MOVIES) and keep the default returning the shows text. That keeps the behaviour for the existing order, and new or moved constants fall back to shows rather than taking someone else's string. I'll also rewrite the comment so it describes the intended mapping and drops the ordinal warning.

I'm assuming CHANNELS, CLIPS and MOVIES currently sit at ordinals 1, 3 and 5; I need to confirm that so the result doesn't change. A switch on a null type would still throw, just as ordinal() does now. A test should check that each of the three types maps to its string and that every other Type value maps to summary_text_shows. Looping over values() would also catch constants added later.